The trailing icon in this composable lambda is drawn through IconComposables.Icon. Other screens are moving their icon and progress drawing onto one shared entry point. This call should move with them so that every icon renders and behaves the same way.

The lambda already remembers the click state in objMutableState2 and wraps clippedModifier with ModifierUtils.doubleTapClickable. It then draws iconPainter with the description "trailingIcon" by calling IconComposables.Icon, passing 0L for the tint, then composerImpl3, and the masks 56 and 8. The related screens (PageScreens, ShareSheetKt, PdfActionLambda) are switching their icon calls from BottomBarItem.icon, AppIcon.icon and IconActions to DividerBridge.icon. That leaves this call as a separate path that could drift from the others.

I only swap the callee and pass the same arguments in the same order. That keeps the modifier chain, the 0L tint and the default masks intact, so nothing about recomposition should change. I still need to confirm that DividerBridge.icon has the same parameter layout as IconComposables.Icon, because the 56 and 8 masks depend on those positions. A test should check that the icon still renders with the "trailingIcon" content description and still fires on double tap.